When a model file lists `include` elements, the included models are never loaded, so their classes are missing from the model. Includes should be processed when the model is built, and the reader that pulls in an included document should always be closed, even when reading fails partway through.

The constructor walks the model's classes and puts each into classMap by name, with a later class replacing an earlier one of the same name. It never looks at the "include" list, though. As far as I can tell, doIncludeModel is only reached some other way, or not at all, so included definitions never arrive. I will iterate over model.getList("include") after the class loop and call doIncludeModel on each XmlElement. Because of that order, included classes go into the same map after the local ones, so a clash would let the include win. I need to confirm that is acceptable.

In doIncludeModel, the BufferedReader loop joins lines without separators and never closes the reader. If readLine throws, the stream leaks. I will wrap the loop in try/finally and close br there, leaving the join behaviour unchanged. A test should load a model with an include and check that the included classes are present. If it can, it should also check that the reader is closed after a read failure.